When a page in the in-app browser rings a colleague through the JavaScript bridge, the call does not go to the colleague's mobile. The status lookup and the call request are sent with the internal user id rather than the phone number, and the caller side uses a different stored number than expected. The call should reach the colleague's mobile from the user's own phone number. Separately, page error reports should name the page that was actually opened.

Right now `call(userId)` looks up the `UserInfo` through `ChatDatabaseDao` and then passes the raw `userId` as "userid" to `queryUserStat`. Once the status callback allows the call, the `createCall` path sends `AppPrefs.getMyMobile()` as "caller" and `info.getId()` as "called". So the call service gets an internal id where it needs a number, and the call never reaches the colleague's phone. The contact card already holds the number in `info.getMobile()`, so I use it for both the status query and "called". For "caller" I switch to `AppPrefs.getPhoneNumber()`, which is probably the number the call service expects for the logged-in user. I reuse the `info` that is already loaded instead of querying the database again. I also update the doc comment to say the call goes to the colleague's mobile.

`reportError` currently reports `activity.webView.getUrl()`. That value can be null or can point somewhere else after a redirect, so I report the "url" extra from the activity's intent instead. That is the page the activity was opened for.

The test opens a page and calls `call` for a colleague whose card has a mobile number. It checks that `CallActivity` starts with the right "callname", and that the stub server records a call whose "called" is that mobile and whose "caller" equals `getPhoneNumber()`.